When the account server gives no answer, the home screen and the exchange, download and chilled tabs break. Each of them tries to parse an empty balance as a number and falls over. The home screen also leaves its banner timer running after it is closed. The screens should stay up when the balance is missing, only showing the balance once there is one. Closing the home screen should stop its banner rotation, so no timer thread outlives it.

In AppMainActivity the balance code reads AppInternetUtil.resultinfo and passes it straight to Double.parseDouble or Float.parseFloat. The `result != null && result != ""` check only comes after that, and it compares by reference. When the server is down, result is null or empty, so the parse throws before the check ever runs. Log.i also gets the raw result, which may be null. AppSoftOutDownLoading, AppSoftChilled and AppSoftConvertibility copy the same pattern.

My fix is to move the parse and the setText inside the guard and to use `"".equals(result)`. When nothing comes back, the label simply keeps its current text. The exchange click handler in AppSoftConvertibility is different because it needs the balance to go on, so there I show a "服务器请求超时！" toast and return. In the home screen the scroll listeners call appAdapter.getCount(), and appAdapter is probably still null if the list never loaded, so they need an early return too.

The banner Timer is a local in onCreate, and nothing ever cancels it. I want to make it a field and cancel it in onDestroy. The home screen tests should cover two cases. First, with the store stopped, the home still loads a one-item list, can be scrolled to the end and its menu clicked, and then relaunches once an account is written. Second, a newly started "Timer-" thread exists after setup and is no longer alive after pause, stop and destroy, with a join that has a timeout so the test cannot hang.